If the custom fingering screen is reopened while the scale details' reload from a previous save is still in flight, that reload result can land on the wrong screen. Each caller should get only its own fingerings result, and the screen shouldn't depend on clearing shared state when it is destroyed.

Right now getAllFingerings(scaleId, semitone) takes no listener. The fingering activity calls it and then installs its own ScaleFingeringListener on the main state through setListener, and clears that listener in onDestroy. That listener is the same shared slot the scale details' reloads report to. So if a save's reload is still pending when the screen opens again, the shared listener gets swapped, and results can be misrouted. A destroyed screen can also wipe a listener that someone else set. The result is never cached, so whichever listener sits in the slot at delivery time gets it.

I'll pass a nullable ScaleFingeringListener straight into getAllFingerings and deliver the response to it. The shared one stays for the reloads. The activity then hands in its anonymous listener and drops both setListener and the onDestroy cleanup. The existing behaviour of null on a network error and nothing on a JSONException stays as it is.

The client test needs the new argument. The lookup test should reopen the screen while the reload is pending, destroy each closed screen after returning, and then check that the left hand ends at the last save.